When the FTPS server fails to bind or listen, it throws but leaves the listening socket allocated, so repeated start attempts leak sockets. Also, a new session's connection event and resume should happen after the shared-lock section, not inside it.

In the start routine, the server creates ListenSocket, then tries to bind and listen. If either step fails, it throws EElSimpleFTPSServerError. Neither failure path frees the socket, so a caller that retries start, for example after a port conflict, leaves an allocated socket behind each time. I will call SBUtils.freeAndNil on ListenSocket just before each throw, using the same helper the code uses elsewhere. This also probably clears the field, so a later start or stop does not see a stale socket. The success path stays as it is: FActive is still set only after the listening thread runs. A test should force a bind failure and then a listen failure, and check that start throws and the socket reference is gone.

In the accept path, doNewConnection and NewSession.resume sit inside the block, just after FSharedResource.done(). That ties both calls to that block's control flow rather than to the session having been set up. I will move them just after the block closes, keeping their order, so the handler still sees the session before it processes any command. I still need to check what kind of block that is. The move changes whether the two calls run when the block ends in an unusual way, so a test should cover that path as well as the normal one.